Several test classes each keep their own identical copy of a small helper that reads the message of the most recently shown dialog. These copies should give way to one shared version that every screen test uses, so they cannot drift apart.

In SecurityActivityTest, a private static alert() takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it returns the text of the android.R.id.message TextView. LoginIdentifyActivityTest and ForgotPasswordActivityTest have the same method. CreateAccountActivityTest inlines the same body. LoggedInTestCase has a dialogMessage() variant with no null or isShowing check. Every screen test already extends AppTestCase, so I'll put a protected static alert() there with the same name, signature and null semantics. Callers then keep working unchanged.

In this file I delete the private copy and the Dialog and TextView imports. I still need to check whether the ShadowDialog import is used anywhere else here. The other test classes get the same cleanup, and callers of dialogMessage() should probably move to alert(). Those callers would then get null for a missing dialog instead of an exception. The existing alert assertions should keep passing with the same message text.